DateSerializer, which writes a Date as its epoch milliseconds, refers to the serialization machinery only through short, unclear type names. Its interface, descriptor and encoder/decoder parameters are hard to read or check as a result. It should use the standard kotlinx.serialization types, as the neighbouring DTO serializers are moving to, while behaving exactly as before.

Today DateSerializer implements b_2, keeps its descriptor as an r0_2 built by g0_2.z("Date", zi.c_2.g), and takes aj.c_2 and aj.d_2 in deserialize and serialize. It reads a long through decoder.d() and builds a Date from it. Going by how SubscriptionDtoSerializer lists it among its child KSerializer entries, these names probably map to KSerializer, SerialDescriptor, Decoder and Encoder. zi.c_2.g should be the LONG primitive kind, which fits a millisecond value. So I am changing declared types only: implements KSerializer, a SerialDescriptor field, the kind spelled as PrimitiveKind.LONG.INSTANCE, and Decoder/Encoder parameters.

I am leaving g0_2.z, m_2.s, decoder.d() and the e_2 return type of getDescriptor alone. Renaming those spreads into other files, and whether e_2 is the same type as SerialDescriptor still needs a look before I touch it. SubscriptionDtoSerializer has to agree with the new interface type, and I am handling that file in the same pass. A test should round-trip a Date through SubscriptionDto and confirm that the epoch milliseconds come back unchanged and that the descriptor's kind is still LONG.